In the study-code result page's web view, tapping a link currently isn't handled the way users expect. Links to the app's own server pages should open inside the in-app view, and links to any other site should open in the external browser. That keeps the study flow inside the app without trapping users on foreign pages.

The test already checks that a "more" link starts an ACTION_VIEW intent for the browser. It says nothing about links tapped inside the loaded page. I want the web view's WebViewClient to decide per URL. If the URL belongs to the configured server, the view loads it itself. Otherwise an ACTION_VIEW intent goes to the browser. The check should compare against BaseApi.serverUrl(), which honours the "server_url" preference, and not against a hardcoded host. That method is package-private now, so it has to become public for the activity to call it. Comparing by prefix against that URL seems enough. How the client is wired into the activity still needs a look.

In the test I take the client from shadowOf(web).getWebViewClient() and feed it an own-server query.view URL built from server.url(). The view's last loaded URL should become that URL. Then I feed it an example.org page. The last loaded URL must stay unchanged, and the next started activity must carry that URL as its data.